VipLimitManager no longer builds. Its import-limit checks (daily photo count, daily video count, video duration, batch size and storage space) build `ImportLimitResult` values using named arguments that no longer match the parameter names those result types declare. Every check that reports an exceeded limit fails to compile, which blocks the whole module. The manager should build again and report the same information as before: current, limit, requested and remaining counts, the offending durations with the user type, and the storage figures. No limit, threshold or decision logic should change.

Each branch of the manager that detects an exceeded limit builds an `ImportLimitResult` subtype with named arguments. The photo and video count checks pass `limitCount` and `remainingQuota`. The duration checks pass `maxDuration` and `exceededDurations`. The batch check passes `requestedCount` and `limitCount`. The storage check passes `usedGB`, `totalGB` and `requiredGB`. The result types now declare different names: `limit`, `remainingCount`, `exceedingDurations` and `currentCount`, plus `usedMB`, `totalMB` and `requiredMB` for storage. Kotlin rejects named arguments that don't exist, so none of these call sites compile.

The smallest correct fix is to rename the arguments at the call sites to match the declarations. I could go the other way and rename the result-type parameters back. But the result types are probably already used by UI or message code that reads their properties, and renaming them would spread the change into that code. Switching to positional arguments would also compile, but any later reordering of parameters could then silently swap values. Named arguments remain the better choice.

The values themselves stay the same. `maxOf(0, remainingQuota)` still clamps the remaining count. The photo and video comparisons still use a strict `>` against `NORMAL_DAILY_PHOTO_LIMIT` and `NORMAL_DAILY_VIDEO_LIMIT`. All three duration branches still pass the same `exceededDurations` list and `userType`. One mapping needs care in the batch check. The total the user asked to import, `totalCount`, now goes into `currentCount`, because that is the only count the type accepts. I need to confirm that the batch-limit message reads it as the requested total. The storage call also needs a closer look. The local values are named in GB, the comment on the estimate says MB, and the parameters now say MB. I'm only renaming here, but whoever formats that message should check that the unit it shows matches what is actually passed in.

Beyond this file, I should check that nothing else builds these result types with the old names. A test should trigger each exceeded path: a photo or video count over the daily limit, a duration over the per-tier maximum, a batch over its limit, and insufficient storage. It should then assert the fields on the result, especially that `remainingCount` never goes negative and that `currentCount` in the batch result equals the requested total.